The list screens (home feed, leave messages, favorites, outgoing calls, apply-to-me) pass bare 0s and 1s around for several unrelated things: whether a request fetches newer or older items, whether it runs asynchronously or blocks, and which handler message updates the adapter. Reading `refreshData(1,1)` or `case 1:` tells a maintainer nothing, and the same literal means different things a few lines apart, which invites mix-ups when editing paging code. These values should have self-describing names shared across the activities. The values sent to the server and the visible behaviour must stay exactly as they are.

Today `refreshData` in the home activity takes a `type` and a `mode`, and both are plain integers. `type` 1 means "fetch newer than `i_release_max`" and anything else pages from `i_release_min`. `type` is also passed straight through to `CybevioWS.get_needinfolist_byselector` and its sync variant, so its values are part of the server contract. `mode` 0 fires the callback-based call. `mode` 1 blocks inside `doInBackground` and then posts the result to the UI thread. On top of that, the pull-to-refresh `mode` uses 1 and 2 for direction, and the handler switches on `msg.what == 1`. In one method, "1" can mean refresh, synchronous, or reset-the-adapter, depending on the line.

My plan is to give `type` and `mode` named constants in `Global`, `TYPE_REFRESH`, `TYPE_LOADMORE`, `MODE_ASYNC` and `MODE_SYNC`, so the other list activities can use them too. The handler message should use the existing `RESET_DATA`. `TYPE_REFRESH` must be 1 and `TYPE_LOADMORE` must be 0, because the server reads these numbers. The mode constants only have to be distinct, but keeping them at 0 and 1 means nothing else shifts. The constants need to be `static final int` compile-time constants, because `getCount` and the handler use them as `case` labels. A non-constant field would not compile there. I considered an enum, but the type goes over the wire as an int, so an enum would need conversion at every call site. Plain int constants leave the call signatures untouched.

The `sendMsg(1, …)` and `case 1:` pair becomes `sendMsg(RESET_DATA, …)` and `case RESET_DATA:`. I change both sides together so they stay matched whatever value `RESET_DATA` has. The initial load in the home activity already passes `RESET_DATA` as its type. Since the handler now relies on `RESET_DATA` too, I should confirm its value. It is probably 1, and that matters because the same constant is being used as a request type. Favorites and outgoing calls also call `refreshData(RESET_DATA)` for the refresh pull, and the leave-message screen compares the pull `mode` against `RESET_DATA`. That double use of one constant is worth a separate look. This change only names the bare literals.

I leave the pull-direction `mode` (1 and 2) in `onRefresh` as literals. It is a different concept from the request mode, and giving it the same names would blur the two ideas again.

The same renaming applies in `LeaveMessageActivity`, `FavoriteActivity`, `OutgoingActivity` and `ApplyToMeActivity`: every `type == 1`/`type == 0` check, every `getCount` switch, every `refreshData(0/1)` call and every handler `case 1:`. In `LeaveMessageActivity`, `getCount`'s parameter is called `page_size` even though it receives the type, so I rename it to `type`. Edge cases in `getCount` stay put. An empty list still yields the same result as before, and a type other than the two named ones on a non-empty list still gives a count of 1. I should grep for any remaining `refreshData(` or `sendMsg(` call with a numeric argument, so no screen is left half converted.

Behaviour should be identical, so a test should pin down the before and after. Refresh should still send type 1 with the max cursor and the leading same-time run count. Load-more should still send type 0 with the min cursor and the trailing run count. The synchronous path should still block and deliver its result on the UI thread. The handler should still hand the activity's own list object to the adapter. A small check that `TYPE_REFRESH == 1` and `TYPE_LOADMORE == 0` would guard the server contract against a careless future edit.